Several places in the code use throwaway names with numeric suffixes, such as data1, holder1, lists1 and sivm3, or arg0 and arg1. In MomentPresenter's list callback, the unwrapped list payload is called data1. These names make the callbacks harder to read and review. Give them descriptive names, and keep behaviour exactly as it is.

In MomentPresenter's response callback, the body is first held in data. When the status is "1", the ListData<MomentItem> unwrapped from it goes into data1. That variable is null-checked and passed, through getList() and getTotal(), to view.update2loadData along with loadType, pageCurrent and pageSize. Having both data and data1 makes it easy to mix up the envelope and the payload. I am renaming it to listData. The same pattern appears in CircleSchoolPresenter, so I am using the same name there, including the ListDatas branch, to keep the presenters consistent.

This is a pure rename. The null return, the view null check, the toast for a non-empty getErrorInfo, and the silent path for other statuses all stay as they are. The only risk is a leftover reference to the old name, and compiling would catch that. Existing tests of the presenter callbacks should pass unchanged. Anything new that is worth pinning down is that a status "1" response with data reaches update2loadData with the same list and total.